The reading screen has two problems with page audio. When a page's audio is streamed, playback setup blocks the main thread, and a failed load leaves a dead player behind. Stopping audio while it is still loading can crash. Separately, refreshing after recording crashes if the word list has no current word. Streams should load without freezing the UI, failures should clean up, and these cases should not crash.

Right now the page-audio code calls mediaPlayer.prepare() and then start() on whatever source it has set. For a cached local file that is fine. For a network stream, where playFile is null, prepare() blocks the UI thread until buffering finishes. The IOException catch is empty, so a failed prepare leaves mediaPlayer non-null and unreleased until the next stopPageAudio. I'll keep the synchronous path for cached files. For streams I'll use prepareAsync with an OnPreparedListener that starts playback, so the UI doesn't stall. In the catch I'll release the player and null the field.

Going async opens a window where stopPageAudio can run while the player is still preparing. Calling stop() in that state can throw IllegalStateException, so I'll wrap it in a try/catch and still call release, which is allowed in any state. In the refresh path, wordList can probably exist with no current word, and getWord().getStars() would then throw, so I'll guard on getWord() too. Tests should cover stopping during preparation, a failed stream load leaving mediaPlayer null, and a refresh with no current word.